The search results screen and its response parser use field and type names that say nothing about what they hold. An offer's price lives in a field called timestamp, its distance in one called code, the sort toggle is called selected, and the flag that gates the sort key is called hasPrices even though it tests distances. The search request's zip code, distance and keywords sit under name, address and description. This makes the sorting and formatting logic easy to misread and risky to change. Every field and type should be named for what it holds, with no change in behaviour.

Today the results screen takes a Product2 that holds a product name and an array of DataRecord offers. To draw a row, it reads offer.timestamp as a price in cents, so 1205 shows as "$12.05". It reads offer.code as hundredths of a mile: 0 shows as "online" and negative values show nothing. sortOffers bubble-sorts by code when result.selected is true and by timestamp otherwise, then flips selected, so repeated calls alternate the key. onSizeChanged sets hasPrices when any offer has code > 0. That flag decides whether digit 0 sorts and whether the "[0] Sort by ..." label is drawn. The comments already have to translate each name, for example "sort by distance (code)", which shows that the names are the problem.

The cause is simply naming. The data is right, but the labels belong to some other use, and hasPrices is wrong even on its own terms because it tests distance. I'll rename the type to ProductOffers, the offer fields to price and distance, the toggle to sortByDistance, and the gate to hasDistances. I'll then rewrite the comments so they state what each value means instead of mapping one name onto another. One alternative is to keep the fields and add accessor methods or local aliases. That would leave two vocabularies in place and keep the misleading names visible in the parser and the sort loops. Renaming at the source is cleaner.

Behaviour has to stay exactly the same. The strict > comparisons in both sort loops must remain so that equal keys keep their order. The flag is still flipped after each sort. Commands 1 and 2 still preset it to false or true before calling sortOffers. The label logic is unchanged: it reads the flag after the last sort, so it names the key the next press of 0 will use. Price formatting and distance formatting, including the kilometre conversion, keep their arithmetic. Only the source field names change.

Several other places have to change along with this. The parser builds the results array and currentResult, so it must switch to ProductOffers. Its serialize method reads the request's data into storeId, and its name, address and description. These become the session id, zip, distance and keywords, and the km-to-miles step keeps the same integer division by 161 while dropping the redundant int casts. The Product2 class itself, with its selected field, has to be renamed. DataRecord's timestamp and code fields are a bigger concern. If DataRecord is shared with other screens or parsers that really do use those fields as a timestamp and a code, renaming them would mislabel those uses. That still needs a look before I commit to renaming the fields on the shared type. The request settings type also needs its fields renamed, and every caller that fills them in must be updated.

For edge cases: an empty or single-offer list still skips the sort label, because the length > 1 check stays. All-online or all-negative distances still leave hasDistances false, so digit 0 does nothing, just as before. Non-numeric distance text still throws NumberFormatException from Integer.parseInt.

A test should confirm the rename preserves behaviour. Sorting by price and then by distance should order offers ascending, keep ties stable, and alternate the toggle. Digit 0 should sort only when some offer has a positive distance. A price of 1250 should render as "$12.50", and a distance of 325 should render as "3.25 miles" or "5,23 km". The serialized request should carry the same bytes for the same zip, distance and keywords in both unit modes.